Some H5 navigation bridge calls from the web page can crash the app. This happens when adding or removing a home tab tip, or when popping back to the home or car service screen, and something other than a JSON parse error goes wrong. These handlers should log the failure and carry on, not bring the app down.

Three handlers in H5NaviPlugin wrap their work in try blocks. The first parses the incoming json into an AddHomeTabTipEvent and posts it on EventBus. The second parses a RemoveHomeTabTipEvent and posts it. The third ends by calling ActivityStack popAllUntilTheOneClass with either CarServiceActivity or HomeActivity. Each block catches only JSONException. Anything else escapes: a null or malformed argument that fastjson reports another way, a failure from a subscriber while posting, or a problem in the activity stack. Since these handlers are driven by web content, that probably propagates up and crashes the app.

The simplest fix that fits the existing pattern is to widen each catch to Exception and keep printStackTrace. The handlers already return right after the try, so swallowing the error leaves their flow unchanged. I'd rather not list specific exception types, because I can't predict everything the parser, EventBus and ActivityStack might throw. A test should pass bad or null json into each handler and confirm that nothing propagates to the caller.